On the detail screen, after I skip to another tone with next and then tap Ringtone, Alarm or Notification, the tone gets saved under the title of the tone the screen first opened with. Setting a tone also seems to add an extra media entry each time. On a fresh install, setting a tone can silently fail with no toast, because the app never asks for the access it needs. I'd like the saved entry to carry the title of the tone actually playing, with one entry per set. The app should ask for access up front and then send the user to the write-settings screen.

DetailActivity tracks two indices. `position` is the "pos" extra the screen opened with, and `currentIndex` starts from the same extra but moves as the user pages through tones. The set-as handlers build a ContentValues whose TITLE comes from `RingtoneData.titles[position]`. The field comment says so too: titles come from `position`. The file being stored probably already follows the playing tone. So once the user taps next, the stored entry has the new tone's audio but the old tone's name, and that is the name the system settings list will show. The fix is to read the title from `currentIndex` and to update the field comment so it says both the track and its title come from `currentIndex`. I won't change `position` itself, because something else may still need the opening index.

Each handler also makes a second `getContentResolver().insert` into `MediaStore.Audio.Media.getContentUriForPath(soundFile.getAbsolutePath())`. This runs after the branch that has already chosen `newUri`, whether that insert happened or `newUri` was set to null. Its result is never used, so all it does is leave a duplicate media row each time a tone is set. I'll drop it from every set-as handler: ringtone, alarm and probably notification, which follow the same pattern. Only the `newUri` insert, the one that feeds the settings call, stays.

For permissions, the existing comment is explicit. Setting the default tone needs write-settings access. Without it the call throws, the catch swallows the exception, and no toast appears. Nothing in onCreate asks for anything today. I'll call `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 0x01 at the end of the onCreate try block, after the StrictMode setup. I'll rely on the permission result to send the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI. Whether `onRequestPermissionsResult` already does this when the grant arrives and `Settings.System.canWrite` is false still needs a look. If it doesn't, it has to be written. Asking from onCreate is simpler than asking lazily on the first tap. The handlers already swallow failures, so a lazy request would need more plumbing in each of them.

There is one edge case. If the user denies the runtime permission, the write-settings screen should not open, and the handlers will still fail quietly as they do now. I'm not changing that here. The permission request also sits inside the broad try/catch, so a failure there would be swallowed like everything else in that block.

The tests in DetailActivityTest should pin each of these down. For each of the three rows, the test opens the screen at index 0, taps next, then taps the row. It resolves `RingtoneManager.getActualDefaultRingtoneUri` for that type and queries TITLE, which must be "Tone 2". Then it compares the stored stream byte for byte with `R.raw.tone2`, and checks the toast text: "Ringtone set successfully", "Alarm tone set successfully" or "Notification tone set successfully". Tapping next first is what makes the title check catch the old `position` bug.

The tests also cover sharing and the permission flow. The share test taps `R.id.contact` and expects an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the package id. The permission test sets the app-op for write settings to MODE_ERRORED and reads the last permission request. It checks request code 1 and the single WRITE_EXTERNAL_STORAGE permission. It then feeds back a grant and expects the next started activity to be ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name.